After a storage folder is picked in settings, the document-file helper still resolves paths through the old tree-URI and root-path preferences. Files can then be mapped against the wrong folder. It should use the same stored tree and root path that settings now write and the library reads.

Right now `initRoot` fills `currentTreeUri` from `fileHelper.getTreeUri().getValue()` and `rootPath` from `fileHelper.getRootPath().getValue()`. The settings screen now reads the tree with `uriTree().get()`. The reset handler stores the chosen tree's file path under `appRootPath`, and `SettingsHelper` reads that as the storage folder. So this class should read `uriTree()` and `appRootPath()` too. Otherwise its cached root and the library's root can disagree.

That matters because the document URI is built by replacing `rootPath + File.separator` in the file path with "/", encoding the result and appending it to the root's URI. If `rootPath` differs from the stored path, the replace does nothing and the URI comes out wrong. I'll also build that string with the shared `StringBuilderUtils.newBuilder`, which other files now use.

The reset handler clears both static fields, so the next `initRoot` reads the new values. A test should choose a tree, trigger the reset, and check that a path under the new root maps to the tree's document URI plus the encoded relative part. I still need to check what type `fileHelper` is and that it offers these accessors.